After the station detail screen is rotated or otherwise recreated, it loses track of which station it shows. Pressing Edit then no longer opens the form for that station. The screen should still refer to the same station after recreation, and Edit should open it, so that editing works the same before and after a rotation.

In onCreate of WebVisuDetailActivity, mPosition is read from the intent's POS_INTENT_ID extra only inside the branch for a fresh start, where savedInstanceState is null. That same branch is the only place that assigns fragment. On recreation both are skipped. mPosition keeps whatever it held before that point, and onEditPressed depends on it. The fragment field is probably left null, yet the webview-target code that follows may use it. The intent survives recreation, so I read mPosition from it before the branch, keeping -999 as the "no position" marker. In the restore branch I look up the re-added WebVisuDetailFragment by R.id.webvisu_detail_container rather than creating a second one.

The edit activity has the same gap: its restored fragment has no return listener, so it needs the same lookup plus setOnFragmentReturnListener. The edit fragment also has to keep restored typed text while still loading its position. A test should recreate the detail activity, press Edit, check that the started intent carries "Pos" 1, and then check that the typed name survives pause and recreation through OK.